The home screen decides whether to add its four list cards and the random-stations card by asking whether a fragment with each tag already exists. It makes that check through a wrapper type, m0.E_2, whose single-letter method C gives no hint that it is a tag lookup. The bottom-sheet click handlers use the same wrapper, with M for the "state already saved" check. These call sites should use the standard AndroidX fragment manager directly, so readers can see at a glance that cards are reused rather than stacked. Behaviour must stay exactly the same.

Right now L builds a new m0.E_2 around hostActivity.m() and calls C with "favoritesFragment", "historyFragment", "songFavoritesFragment", "songHistoryFragment" and "randomFragment". Each child is added only when that call returns null. For the random-stations card, the existing instance is fetched and cast to StationsFragment, so the ClickHandler is attached to the fragment that is actually on screen. The comments explain the intent, but the name C hides it, and anyone checking the reuse logic first has to go find out what the wrapper does.

I want to drop the wrapper here and hold hostActivity.m() as a FragmentManager. Each C(tag) becomes findFragmentByTag(tag). I could keep E_2 and give its methods clearer names instead, but that keeps a layer these call sites don't need. The wrapper also shows up elsewhere as E_2.of(...), so the indirection is spread around. Using the library type also lines this file up with the listeners I'm changing at the same time. The assignment only compiles if m() really returns a FragmentManager, so I'll check that first. I also need to confirm that E_2.C only delegated to findFragmentByTag and added no side effects. If it did something more, this stops being a pure rename.

The tricky points don't change, but they matter more once the code reads plainly. Each lookup tag must still match the tag passed to AppUtils.addFragment, or a new card is added every time L runs. The manager I query should probably be the same one AppUtils.addFragment uses internally. If the two differ, the lookup never finds the added fragment, so I'll check that. The cast to StationsFragment in the random-card branch stays as it is. It depends on nothing else ever being registered under "randomFragment".

Other code has to move along with this. BottomSheetClickListener takes the wrapper in its field and constructor. Its onClick uses C for "BOTTOM_SHEET" and M before calling Z. Those become findFragmentByTag and isStateSaved, and every caller that builds the listener has to pass a FragmentManager instead. ItemClickListener wraps fragment.fragmentManager with E_2.of and uses C and M in the same way, and it keeps its null check on the manager. After that I'll search for any remaining users of E_2, and remove the type if none are left.

A test should recreate the home screen with saved state and check that each of the five frames holds exactly one fragment under its tag. It should also check that clicking the random-stations container reaches the restored StationsFragment and not a new instance. For the sheets, two quick taps should produce only one "BOTTOM_SHEET" fragment. A tap after the state is saved should show nothing, which matches the "built but never shown" comments.